In AdminTest, two vehicle-creation tests repeat the same opening steps word for word. Both open the Vehicles admin tile and create a vehicle named "Van 9". Both then pick make Toyota and model Tacoma. The tests are vehicleCreatedThroughThePages and vehicleYearsListedNewestFirst. Because the steps are duplicated, any change to the create flow has to be made twice. The wanted outcome is one shared setup for these steps, with each test still exercising exactly what it does today.

Right now vehicleCreatedThroughThePages and vehicleYearsListedNewestFirst both start with the same seven calls. Those calls are openAdminTile(R.string.vehicles), clicking vehicle_list_btn_create, typing "Van 9" into create_vehicle_name, clicking create_vehicle_action_btn, opening create_vehicle_info_make, then picking "Toyota" and "Tacoma". After the Tacoma pick the app opens the year picker by itself. From there the first test picks "2023" and goes on, while the second test reads the years off the latest dialog's bsp_list_view. The two copies differ only in that the first carries the comment about the app opening the model and year pickers itself. If someone later edits one copy and forgets the other, the two tests quietly drift apart.

I'll pull the shared prefix into a private helper that throws Exception, like the tests do. Its doc comment will say the year picker is open when it returns, since both callers rely on that state. I'll keep the existing comment on the Tacoma pick. A JUnit rule or an @Before method is the wrong fit here, because the other tests in the class don't start this way. A helper that returns nothing is enough, because the callers only need the dialog that is already showing. What each test checks stays the same. The only thing to confirm is that both still pass and that the year dialog is present right after the helper returns.